The R id test checks that every field in one nested R class shares a type byte by keeping a map keyed on class simple names for the whole run. That state is only needed within one class, so the check should be simpler to read.

Today the test walks every nested class of R and every field in it. It asserts that ids are distinct and sit in package 0x7f, and that each type byte belongs to only one class through typeOwners. The "one type byte per class" check uses typeBytes, a map from simple name to the first byte seen. Each field's byte is compared with that first byte. But the map is only ever read for the class the loop is on. Keying it by name over the whole run adds state that is not needed and makes the test look like it compares across classes.

I'll drop the map and keep a local Integer, classByte, declared null inside the outer loop. Each field asserts that classByte is null or equal to its byte, then sets classByte to it. Setting it after each field still checks every field against the first: the assertion stops at the first mismatch, so until then the stored value is always the first field's byte. The Integer-to-int comparison unboxes, so it compares values. A class with no fields is fine, and the messages and the typeOwners check stay as they are.